The tax-registration form fragments cast their host to MenuOneActivity to get the shared form model, even though the registration screens are hosted by ShuiwuzhuceActivity. The cast fails in that host. The fragments should take their model and state from the activity that actually hosts them.

ShuiwuzhuceTab4_0Fragment currently casts getActivity() to MenuOneActivity and calls getShuiwuZhuceModel() to fill registerInfo. That only works if MenuOneActivity hosts it, but the registration flow runs inside ShuiwuzhuceActivity, so the cast is wrong. I'll cast to ShuiwuzhuceActivity and read the model through its getFormHelper(). I'm not taking the model from a neutral source, such as an interface or the fragment arguments, because the sibling fragment and the helper classes all hold this same direct cast. Keeping every one of them pointed at the same host class is the smallest consistent fix.

The other places that share the host have to move too. ShuiwuzhuceTab4_2Fragment's model lookup and its ContentResolver call, the spinner callbacks that now write itemsM and itemsN, and the exit and go-main listeners all change to the new host. The ziranren fragments move to ZiRanRenZhuCeActivity, and where only a Context is needed they drop the cast. A test should launch ShuiwuzhuceActivity, open this tab without a ClassCastException, and check that registerInfo is the host's model instance.